On the live-creation screen, setting a cover image by taking a photo or cropping one fails on Android 7.0 and newer. The crop step is handed a plain file path for its output, which newer Android versions reject, so the cropped image never comes back. Cancelling the camera or the cropper also still runs the next step as if it had succeeded. Cropping should work on current devices, and a cancel should do nothing.

The crop intent puts Uri.fromFile(filess) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app probably triggers a FileUriExposedException, or the crop app cannot write to the file, so the crop breaks. For SDK 24 and up I'll build the output URI through FileProvider.getUriForFile with the "com.altebex.main.activity.fileprovider" authority and ExamAdminApplication's context, and keep Uri.fromFile on older versions. A content URI alone is not enough, because the crop activity also needs write access to it. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData, so the grant covers EXTRA_OUTPUT and not only the intent data. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory filess lives in.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROUP_PHOTO branches currently ignore resultCode. A cancelled camera still calls startPhotoZoom, and a cancelled crop still calls updatapic, which would upload a missing or stale file. Both branches should run only when resultCode is RESULT_OK. A test should cover taking and cropping a photo on API 24+ and below, and confirm that cancelling either step neither crops nor uploads.